The consent status update type still refers to placeholder coroutine and Unit types, so the Kotlin consent manager cannot hand it to the DataStore to change the stored status. It should build against the real Kotlin types and be creatable from just a status.

Today the status update is a SuspendLambda that implements a raw Function2 and imports Continuation from coroutines and Unit from lang. Those are not the Kotlin stdlib types that DataStore.updateData and the rest of the coroutine machinery expect. As a result, a Kotlin caller that casts the update to a suspend (ConsentState) -> ConsentState probably cannot be type-checked or linked against it. I am pointing the imports at kotlin.coroutines.Continuation and kotlin.Unit and giving Function2 explicit Object type arguments. I use Object rather than the precise state and continuation types because callers reach it through an unchecked cast anyway. The repository class needs the same import fixes, and its persistent-map helpers need to move to kotlinx.collections.immutable.

The only way to build an update now needs a completion continuation, which a plain Kotlin caller holding a status does not have. I am adding a constructor that takes only the status and passes null to the existing two-argument one. This works because the store's own call supplies the continuation when it invokes the lambda, and create already copies the incoming value into state. That is cleaner than making every Kotlin caller pass null. A test should check that a status update made this way and run through updateData stores the new status and probably leaves the purpose map untouched.